The player panels class, which holds the graphic equalizer panel, no longer builds. It still refers to a colour-drawing helper and an equalizer band content class that the other player UI code has stopped using. Its small label calls also do not resolve. The class should compile against the shared player UI helpers and the retro text helper, and the EQ panel should look and behave exactly as it does now.

Right now the equalizer panel caches its draw block through composer.Q(). It rebuilds the block only when accentColor changes or the slot still holds D.m_2.a, and it builds it as DrawWithColorLambda(accentColor, 1). Each band's box content is an EqualizerBoxComposableLambda that captures bandIndex, eqActionState, retroTheme, level and accentColor, wrapped by L.g_2.b with key -461278155. The band label then calls RetroText without qualification. The neighbouring code has moved to shared classes: PlayerButtonContent now builds a ColorDrawer for the same job. So this file points at names that no longer match the rest of the player UI.

I'll change only the construction sites. The draw block becomes app.player.ui.ColorDrawer(accentColor, 1) and the band content becomes app.player.ui.EqualizerBoxContent with the same five captured values in the same order. I'm using the fully qualified names in case similarly named classes sit in this file's own package; that still needs a check. The other option was to keep the old class names alive as thin aliases, but that leaves two copies of the same thing. The caching condition, the tag 1, the group key and the flags 3120 and 4 stay as they are. RetroText resolves through a static import from L2.RetroTextKt. There maxLines 1 stays one line, since only values of 0 or below mean no limit. PlayerScreenLambda2 is imported as well, probably for use elsewhere in this file. A test should check that the EQ lines redraw only when the accent changes and that the band labels render on a single line.